ChildTable, the per-scope column model behind TableState, still uses the older table and property API. That API has been renamed across the UI and data layers: the column model's setup and lookup calls, the listener interface it implements, the property type and its scope accessor, and the hooks on CompositeCell. AlertTable and TableState are moving to the new names in the same pass, so ChildTable has to follow or the build breaks. The wanted outcome is a ChildTable on the current API that behaves as it does today. That covers column selection per scope, the shared table key, the fallback column, selection forwarding and refresh.

Today ChildTable extends ListColumnModel and implements TableListener. In the constructor it registers a ChildTableInfo and a CellRenderer through setTitleSource and setCellRenderer. It builds its key as "table." or "child." plus the parent source name. createColumns walks the props as Property and pairs each with the first matching Filter. It keeps one column when the flags contain 0x40000 and either there is no source or the property's getScope differs from source. When no column qualifies it falls back to the first property. onRowsRemoved looks the cell up with getItem and calls setCount. The refresh path calls applyItems on each CompositeCell, and onItemSelected calls selectRow.

All of these names are now gone from the shared classes. AlertTable moves to setSorter and setDecorator, and TableState iterates Slot and reads getModel where it used to read getScope. So the fix is a mechanical move to the new API rather than a wrapper or adapter. A shim would keep two vocabularies alive for one class when everything around it has already switched. The mapping is: TableListener becomes ItemListener, Property becomes Slot, getScope becomes getModel, getItem becomes getColumn, and selectRow becomes setSelection.

Two calls change in meaning as well as name, and they need care. CompositeCell's setCount(count) becomes onModeChanged(count). applyItems(grid.getPosition(), items) becomes prepare(grid.theme, items), so the cell gets the grid's theme instead of its position. I still need to confirm in CompositeCell that prepare no longer depends on the position. I also need to confirm that onModeChanged accepts the removed-row count as setCount did. There is an oddity I leave as it is: onRowsRemoved uses the row position pos as a column index, first with getItem and now with getColumn. Whether that is intended is unclear and worth a separate look. Beyond this file, TableState builds ChildTable with the same arguments, so that call should be fine. I also need to check that ChildTable's override signatures still match ItemListener.

A test should pin down the following. For a given scope, only slots with flag 0x40000 and a model different from that scope become columns. A null scope keeps every flagged slot. An empty result falls back to the first slot. The table key is "child." plus the parent source name for any scoped table and "table." plus that name for the unscoped one. Selecting a record through onItemSelected updates the model's selection. A refresh calls prepare on every CompositeCell column and then refreshTable on the parent.